The inbox conversation model is built on the user model, so it carries user data it doesn't represent and keeps its own copies of last-message fields (contact id, creation time, read flag, text). It should be a kind of message instead, so the last-message data has one definition shared with messages.

Right now Contacts extends Users and declares its own contact_id, created_at, message_read and message_text, with getters such as getContactId, getCreated_at, getMessageRead and getMessageText. A conversation row is really its last message plus conversation metadata (contact_date, status, source, the two user ids), so the user parent is the wrong base and those copies can drift from the Message model. I'll make Contacts extend Message and drop the duplicated fields and accessors, keeping only the contact_* fields. The other option, keeping the Users parent and still copying message fields, keeps the duplication I want to remove.

This only works if Message probably declares the same field names and accessor names with matching types, since the snake_case names likely drive payload mapping. I still need to check that. I also need to check callers that use user getters on a Contacts instance, because those would stop compiling. A test should deserialize a conversation payload and check that the contact id, created_at, read flag and text still fill in through the inherited accessors, alongside the contact_* fields.